The restart question (the dialog asking about the delay, reached from a kit screen's cache or alert button) is checked differently across the test classes. Some tests press only Yes and confirm the screen starts again. Others also press No and confirm nothing happens. The V1, V2 and S2 screens are checked on Yes only, so a broken No button there would go unnoticed. Offline setup and dialog lookup are also copied between classes. I want one shared check of both answers used on every screen that asks the question, and one shared way to take the device offline.

Right now this test class has its own private assertRestartQuestion. It clicks the restart view, idles, finds the alert by the R.string.delay message, presses the positive button, idles again, and expects the same activity class to be the next started component. It never presses No. The V1, V2 and S2 tests all go through it, so on those screens only half of the dialog is covered. The S2 offline test also builds the ConnectivityManager lookup by hand and nulls the active network info through its shadow. FullScreenKitTest does the same offline setup, and it and MainActivity1Test each write out the full No-then-Yes sequence inline. The problem is drift: every class has its own version, and the versions disagree on how much they check.

I plan to move both helpers into Kit, since every test already drives screens through it. The shared assertRestartQuestion does the stricter version. It presses No first and checks that Kit.next(activity) is null and that the activity is not finishing. Then it reopens the dialog, presses Yes, and expects the activity's own class to start. Using activity.getClass() for the expected component means one helper covers V1, V2, S2, MainActivity1, MainActivity2 and the full-screen kits. Keeping a looser Yes-only variant would leave the gap in place, so the strict one should be the only version. goOffline wraps the connectivity shadow call. The import lines for Context, DialogInterface and ConnectivityManager in this class are then unused and should go.

The extra No step runs before the existing Yes flow, and the Yes outcome is checked exactly as before. So the steps that follow in these tests, such as pickAndStop and the play button checks, should see the same state after the helper as they do now. I still need to confirm that pressing No on V1, V2 and S2 really dismisses the dialog without starting anything. If one of those screens does something on No, the new check will expose it, and that is the intended effect. MainActivity1Test keeps its own isFinishing check after the helper returns, which is fine alongside it.

Other classes need small changes too. UpdateCheckTest lives in another package and has its own loop over shown dialogs to find one by message. To reuse Kit.alertWithMessage there, Kit has to become public and so does alertWithMessage. The new helpers can stay package-level because the kit tests probably share Kit's package. The shared helper must pin down both halves: No leaves the screen as it is and running, and Yes starts the same screen again.